The key store that maps JSON field and enum symbol names to integer indices is built and filled through single-letter calls, `HashStringKeyStore.a()` and `a(name, index)`. Those names say nothing at the call sites. The builders should read plainly, so that anyone checking an index mapping can see that a store is being created and entries are being put into it.

Right now every builder, such as the CarrierLookupProvider enum builder here, gets its `KEY_STORE` from `HashStringKeyStore.a()`. Its static block then calls `KEY_STORE.a("GOOGLE_PHONELIB", 0)` and the like. The comments next to these calls warn that the indices must follow declaration order because fromOrdinal reads values() by position, yet the calls give no hint of what they do. I want to rename the factory to `create()` and the registration method to `put(name, index)`. I'm renaming the methods rather than wrapping them, so there are not two names for one operation.

This is a rename only. Every key and index stays the same, and $UNKNOWN still gets no entry. The JsonKeyStore and HashStringKeyStore declarations need to change, along with every caller in the project: the other enum and record builders too, not just this one. A compile across the whole project catches any call I miss. The existing decode tests should pass unchanged, and a quick check that "SYNIVERSE" still resolves to 3 confirms nothing was renumbered.